The binding classes for the row layouts keep reading a default data-binding component from `e_2.a` in their convenience `inflate` and `bind` methods, then throw it away and pass null. The imports and comments exist only for this unused local. Each entry point should just delegate with a null component, with no dead read and no extra dependency.

In `RowLayoutSearchListBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each assign `e_2.a` to a local `DataBindingComponent defaultComponent`. Each then calls the overload that takes an explicit component, passing null. The local is never used, and the comment above it admits this. The only reason the file imports `DataBindingComponent` and `d.l.e_2` is this dead assignment. I will drop the three reads, their comments and both imports. The delegation to the null-component overloads stays exactly as it is, so behaviour does not change.

I am not switching these methods to actually pass the default component. That would change how inflation and binding behave, and the wanted outcome is only to remove the dead read. The sibling bindings (video, image, category list, export video, no internet) carry the same pattern and need the same cleanup. Once they are all clean, it is worth checking whether anything else still refers to `e_2`. A test should confirm that `inflate` and `bind` still return a binding for the same layout, attached or unattached as before.